When a test drives the app with the runner's run(millis), the app's background work (network calls on RxJava's io scheduler, AsyncTasks) runs on threads the runner knows nothing about. The runner only advances the main looper clock and sleeps briefly, so results land whenever they happen to arrive. Tests become timing-dependent and end up polling in loops, as the settings logout test does. I want run() to wait for the app's background work to finish and deliver its results before time moves on, so that a given run gives the same screen every time.

Today run() steps through the requested time in 50 ms slices. Each slice idles the main looper for 50 ms, answers permissions, collects started intents, and then sleeps 10 ms of real time. Nothing waits for RxJava io work or AsyncTask work. A slow response can therefore miss every slice, or show up in a later run() call. That is why the logout test loops up to ten extra times looking for LoginActivity.

My plan is to route both kinds of background work through one cached thread pool that the runner owns. RxJavaPlugins.setIoSchedulerHandler swaps the io scheduler for Schedulers.from on that pool, and ShadowPausedAsyncTask.overrideExecutor points AsyncTask at it. A ThreadPoolExecutor reports getActiveCount(), so before each clock step run() can sleep 10 ms, idle the main looper to deliver whatever was posted, and repeat while tasks are still active. I keep the 10 ms real sleep on every step because the app has real-time timers such as debounce, and a wait with no sleep would starve them.

The hooks must be reinstalled at each app start, so HostApplication.onCreate calls them before super.onCreate. A work item that never finishes must not hang the test, so I cap each wait at 5 s and then continue. An interrupt restores the interrupt flag and returns at once. getActiveCount is approximate, and work that is queued but not yet picked up could slip through. With a cached pool there is no queue, though, so this is probably fine. The clock advance after the wait also runs the next frame, which lays out whatever the work changed.

Because results now arrive reliably, the logout test takes a different path. Logout lands on MainActivity, which then asks for login through ShowTabEvent. So the test should assert MainActivity and drop the polling loop. The EventBus default instance also outlives a test in the JVM, so HostApplication should clear it through reflection alongside MainActivity.instance. Otherwise a stale subscriber from an earlier test could receive the event.